After moving to the updated API client, the paging metadata on journey responses (current page, total pages) can be null, so the journey manager's next-page and has-next logic no longer compiles. Paging needs to build and behave exactly as before.

Right now getNextPage requests journeyList!!.meta!!.currentPage + 1, or page 0 when nothing has loaded. hasNext compares currentPage < totalPages, so page 2 of 3 has a next page and 3 of 3 does not. Both assume those fields are plain Ints. The meta model probably now declares them nullable, which breaks the arithmetic and the comparison.

I could fall back to a default such as ?: 0. But that would quietly re-request page 1, or report no next page, and hide a broken response. The code already asserts meta with !!, and its comment says a missing meta block throws. So I will assert the page fields the same way. A null currentPage or totalPages then fails loudly, just as a missing meta does. VehicleJourneysManager, DriverJourneyManager and VehicleScoresManager need the same treatment, and in VehicleScoresManager that includes itemCount. Some of those calls also switch their callbacks to success/error, so the API call in getFilteredJourneys here still needs a look. Tests should pin down that hasNext is true for 2 of 3 and false for 3 of 3. They should also check that getNextPage asks for currentPage + 1 after a load and page 0 before one.